The dropdown dialog on a form's input card has a Clear button that does nothing when tapped. Tapping it should empty the current picks, show every option unchecked, and let the card react just as it does when a row is unticked. Users need a way to undo a selection.

ClickAction routes clicks by kind number. Kind 5 opens a card's picture and kind 14 opens the time-zone list, but no kind handles the dropdown's Clear. Clear is probably wired to kind 6, which falls through with no effect. I am adding a case 6 whose target is the InputCardHolder and whose data is its dialog. It clears selectedValues, nulls selectedValue, and calls notifyDataSetChanged on pendingSelection so the checkmarks redraw.

I don't want to duplicate what a row's untick does downstream, such as updating a submit state. So rather than touch the dialog's views directly, I invoke pendingSelection.onSelectionChanged with the now-empty list, the same path a row's untick follows. That means mutating the shared list in place rather than replacing it, because the adapter probably holds the same reference.

Clearing with nothing picked should be harmless. The test picks Bike, taps Clear, and checks that the row's CompoundButton is unchecked.